In several activities and adapters, local variables have misleading or meaningless names. Examples are a string called `active` that holds the account type in the profile menu handler, and generic intent or image names. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `profileMenuOptionClick` I read the "accountType" string preference into a local named `active`. Then I compare it case-insensitively against "business" to decide whether to show the business-user interaction limit dialog. The name suggests an active/inactive flag, which misleads anyone reading the check. Renaming it to `accountType` matches the preference key it comes from. The comparison, the dialog and the else branch that checks `userId` against the profile id all stay exactly as they are. This is a pure local rename, so no callers or other methods are affected.

The same cleanup goes across the codebase. The login code has an intent called `forgot` that actually opens the home screen. The social networks screen has `intent1`/`intent2`/`intent3`. The profile adapter has `ad`/`img1`/`gloimg`, and the profile editor has date-format variables named for months. There is nothing behavioural for a test to pin down. The only check is that everything compiles and that each usage of a renamed variable is updated in its scope, so that no stale reference remains.